In ShowSavOnClickListener, the intent that reopens MainActivity with the "showSAV" action is held in a variable called snapAndVerifyIntent. That name describes a different flow, which misleads anyone reading or changing this listener. The variable should be named for what it does, without any change in behaviour.

In onClick, ShowSavOnClickListener builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing MainActivity is reused through onNewIntent. It sets the action to "showSAV", starts the activity and finishes the current one. The only problem is the local name snapAndVerifyIntent, which suggests a snap-and-verify flow and not the show-SAV one. The name was probably copied from a similar listener. I'm renaming it to showSavIntent so it matches both the class name and the action string. I'm leaving the flags, the action string, startActivity and finish exactly as they are.

The same cleanup applies in ShoutErrorReceiver, where a local called toast actually holds the "extraShoutFinalizedWhat" value. I'm renaming it to what. Both edits are pure renames of locals, so no callers change and nothing observable shifts. No new test is needed. Existing tests only need to keep checking that the dialog click still launches MainActivity with action "showSAV" and those two flags.